Several drawing methods on our graphics context have names that do not match what they do, which makes the rendering code hard to read and easy to misuse. One that sounds like it sets the screen actually sets or removes the clip. One that sounds like a sound toggle actually switches antialiasing. A "draw text line" call draws an image. Various "rect" methods draw lines, ovals, triangles, arcs, rounded rectangles or stroked outlines. The parameter names in the abstract declarations mislead in the same way. Every method should be named for what it draws or sets, with no change in behaviour.

Right now the abstract GraphicsContext declares methods like setScreen, setSoundOn, drawRect, fillRectAlpha, drawRectFull and drawImageRegion, and CanvasRenderer overrides them. The bodies tell a different story. setScreen treats null as "remove the clip", and its restore must undo the canvas it saved, so it is a clip setter. setSoundOn flips isAntiAlias on fillPaint and returns the old value. drawRect builds a RectF from x1, y1, x1 + x2, y1 + y2 and draws the oval inside it. The call sites confirm the rest. BoardView passes a colour, a stroke width and two end points to fillRectAlpha to draw rail and arrow segments. Widget passes a colour, a border width, a box and two corner sizes to drawRectFull, and a box, a colour and a border width to drawImageRegion. drawTextLine just forwards to drawImageAt with width and height 0 and opacity 255.

The cause is names and parameter lists that drifted away from the behaviour, so I want each method named for what it does. The replacements are setClip, setAntiAlias, fillOval, drawLine, drawLinePath, fillTriangle, strokeArc, fillRoundRect, strokeRoundRect, strokeRect and drawImage. I also want the abstract signatures to say colour, strokeWidth, width, height and corner sizes where they currently say anchor, clip, borderColor or opacity. One option is to add well-named wrappers and keep the old names as deprecated aliases, but that leaves two vocabularies for the same calls, and these methods are probably only called from inside the project. A straight rename keeps one clear API.

The bodies stay exactly as they are, so behaviour does not move. The edge cases to keep are the ones that already exist: setClip(null) still removes the clip, setAntiAlias still returns the previous setting so callers can restore it, and drawImage still passes 0, 0, 255. @Override on each CanvasRenderer method means any name I miss fails to compile, which helps. Every caller has to follow, including Widget, BoardView and probably other views and any other GraphicsContext subclass. Comments need updating too, such as "sound flag" in Widget and the clipCanvas field comment that mentions setScreen.

Compilation covers most of the risk. A useful test would pin that setAntiAlias returns the prior antialias state and that a later call restores it. It would also check that setClip(null) after setClip(rect) leaves drawing unclipped, so the semantics behind the new names stay fixed.